On the verify-phone-code screen, tapping "Resend code" only clears the entered code and restarts the timer; no new code is ever requested. The button is also enabled exactly while loading is in progress and disabled otherwise. Resend should actually request a fresh code and be usable only when nothing is loading.

Right now the resendCodeButton click listener only calls resetCodeInput(), which clears the field and restarts the timer. The only place that calls resendVerificationCode() is the backButton listener, so a user who taps resend waits for a code that never comes. Separately, applyLoadingState passes isLoading straight into enable(), so the button is active while the progress bar shows and inactive the rest of the time. That is an inverted condition and needs negating to !isLoading.

I'll make the resend listener call resendVerificationCode() first and then resetCodeInput(), so the input and timer reset happen alongside the new request. I'll leave the back button's behaviour as it is and update the comments to match. With the enable state fixed, a repeated tap during loading is blocked, which probably keeps duplicate requests out. A test should check that tapping resend triggers a code request and clears the field, and that the button is disabled while isLoading is true and enabled when it is false.